The "My uploads" list in the resources fragment requests its first page as page 0, but the server numbers every list from page 1. The first request and every pull-to-refresh should start at the server's first page, so uploads load and refresh correctly.

Today MyUploadResourcesFragment starts `page` at 0, and the doc comment says so. The `onRefresh` handler on the SwipeRefreshLayout also resets `page` to 0, then clears the adapter data, re-enables load-more and calls `reloadList`. The server's lists are 1-based, so the first request probably asks for a page that doesn't line up with what the server expects. Results could come back empty, shifted, or duplicated once load-more moves on. I'll change both the field's initial value and the refresh reset to 1, and fix the comment to say lists start at page 1.

Both places have to agree, or the first load and a refresh will fetch different pages. Wherever `page` is incremented or passed to the request, likely in `reloadList` and the load-more path, I still need to check that nothing adds or subtracts 1 to make up for the old 0 base. I also need to check how `lastPage` is set. Other fragments that share the paging code may need the same change. A test should confirm that a fresh fragment and a refreshed one both request page 1, and that the next load-more requests page 2.